The online user list (recommended, newcomers, following) is built on an adapter that no longer matches the rest of the project. It still calls the old image-loading entry point, the old anchor-status helper and its model, and the old screen-size utility. Its RecyclerView overrides also take nullable parameters. The online list fragment uses a different adapter altogether. I want the online list to build and run on the project's current helpers, with the same cards as before: name, level badge, status icon and a large background image that opens the user's home page when tapped.

Right now `OnlineBaseAdapter` loads the level badge and the background image through `GlideApp.with(fragment!!)`. It sets the status icon by building an `AnchorStateModel` from `online`, `disturb`, `active_status`, `libBean` and `secondImage`, and passing it to `SmileUtils.setAnchorStatus`. It sizes the background with `SizeUtils.getDisplayWidth(context) * 0.8` for both width and height. Those names are what the project is moving away from. The user home activity, for example, is being written against `ImageLoader`, `AppHelper` and `BeautyConfig`. So this adapter probably stops compiling once the old names go. The onCreate/onBind overrides are declared with `ViewGroup?` and `OnlineBaseViewHolder?`. The RecyclerView base methods are likely annotated non-null in the support library in use, so those signatures should become non-null to match.

I'll point the adapter at the current helpers rather than keep the old ones alive alongside them. Image loading goes through `ImageLoader.with(fragment!!)`, and the status model becomes `BeautyConfig` with the same five arguments, handed to `AppHelper.loadImage`. Sizing uses `DisplayUtils.getScreenWidth`. I'd rather not add a compatibility layer that maps old names onto new ones, because it would only spread the split further. The behaviour should not change. The level loop still loads only the entry whose index equals `anchor_level.toInt()`. Both image loads stay guarded by `fragment != null`. The 0.8 factor stays on both dimensions, and the root click still starts `UserHomeActivity` with `model.user_id`. I still need to confirm that `AppHelper.loadImage` really does the status-icon work `setAnchorStatus` did, and that `BeautyConfig` takes its arguments in the same order. Otherwise the icon would silently go blank or show the wrong state.

The safe calls on `holder?.binding` become redundant once `holder` is non-null. They do no harm, so I'll keep this change narrow and leave them. The `modelList != null` check also stays as it is. The `fragment` null checks matter: if the adapter is used before `setFragment` is called, the images simply don't load rather than crashing.

Outside this file, `OnlineBaseFragment` has to switch from `OnlineListAdapter` to this adapter. That means calling `setType(listType)` instead of `setListType`, and `addData` instead of `appendData` for later pages. I should check that this adapter really exposes `setType`, `setData`, `addData` and `setFragment` with those signatures. The fragment also drops the synthetic view import, so it needs an explicit `findViewById` for `plmrRecycleView`. `ToastUtils.showToast` is now called directly rather than through an instance, and `HttpInterFace` comes from the `url_interface` package, which matches what this adapter already imports.

A test should bind a list with a known model. It should check that the name text is set and that `BeautyConfig` receives the model's online, disturb and active-status values with the second image view. It should check that the background load requests a square of 0.8 times the screen width, and that a tap launches the home page with the right user id. A second case should leave the fragment unset and confirm that binding skips the image loads without throwing.